Editing a live's goods does not preserve the goods that stay on the live. Saving an edit treats every existing item as changed, so an unchanged product is dropped and added again with a new record instead of keeping its existing one. We want unchanged goods to keep their record, and newly added or removed goods still handled correctly. We also want tests confirming that a preview live's saved video shows again when the live is re-opened for editing and plays its stored address.

In LivePreAddAct, the edit path decides which goods were removed and which were added with two nested loops over listSub and listGoods. A match is found with `bean.getSkuOldId() == bean2.getSkuOldId()`. That is an identity comparison, so it is probably only true when both beans hold the very same object. Beans built from separate responses, with equal ids, do not match. Every kept sku then looks both removed and newly added, so its liveGoods row is deleted and recreated. The fix is to compare with `equals` in both loops. Comparing numeric values would not help, because the getter returns an object reference. A null getSkuOldId on the left-hand bean would now throw, so whether the server can send a null id still needs a look.

In the jobs test's edit case, I keep the existing checks: the L1002 row still has skuId 2001 and sku 2002 is gone. I add a check that the kept row still has id "8104", so a delete-and-reinsert fails the test. I also extend the preview-video test. After one video is added, I re-open the 坚果节预告 row through llEdit and wait for "已添加1条视频". Then I open the video list and check that clicking the first entry starts playback with the seeded files/seed-preview.mp4 URL on the test server.